In the analytics bridge message handler, the value read from the payload's "eventData" key sits in a variable called `object`. That generic name hides what the value is and makes the track-command parsing harder to follow. Give it a descriptive name without changing behaviour.

Right now `handleMessage` pulls `bridgeMessage.payload.get("eventData")` into a local named `object`. It stores that in `eventDataMap` under "eventData". In the other command branch it null-checks the value, turns it into a string, parses it as a `JSONObject`, and takes its "event" key as the event name. Reading `object.toString()` next to `new JSONObject(...)` is confusing, because the name says nothing about what is being parsed. Renaming the local to `eventData` matches the payload key and the map key, so the flow reads clearly.

This is a pure rename inside one method. The null check, the fallback of an empty event name when parsing fails, and the error logging all stay exactly as they are. I need to update every use of the local: the map put, the null check and the `toString()` call. There is no behaviour change, so existing tests of the track paths should pass as they are. Nothing new needs to be pinned down.